The click listener on the device-selection screen still calls its null checks through an unclear helper, a6.e_2, with the methods k and j. Neighbouring listeners are moving to Kotlin's standard intrinsics for the same checks. This listener should use the same well-known checks, so it reads like its siblings and no longer depends on an opaque helper. Its behaviour should stay the same.

SelectDeviceClickListener switches on an action value. Case 0 checks that the activity is not null and then calls finish. Any other value repeats that check, builds a no-title dialog and sizes its window. It then checks the window's LayoutParams for null before setting gravity 17. The parameter checks go through a6.e_2.k with the message "this$0". The expression check goes through a6.e_2.j with "getAttributes(...)". Those names say nothing. Other listeners are being switched to kotlin.jvm.internal.Intrinsics, so I'm doing the same here: checkNotNullParameter replaces k and checkNotNullExpressionValue replaces j. The message strings stay the same.

I'm keeping the calls instead of dropping them. That way the failure still happens at the same point, with the same text, if the activity or the attributes are ever null. I need to add the Intrinsics import. The a6 helper has no import, so nothing else in this file has to change. Whether a6.e_2 is still used anywhere else needs a look before anyone thinks about removing it. A test should confirm that action 0 still finishes the activity and that any other action still shows the centered dialog.